The rating repository's paged ratings load returns an untyped result, and its ratings cache is hidden inside the repository. The category list provider needs both. It has to observe cached ratings for a handle and load pages as a typed page result, the same way the release list use cases now do. Without this it cannot use the repository directly and cannot rely on the result's shape.

At the moment the paged fetch in RatingRepository (the method taking channelId, offset and limit) returns Result<*>. On success it puts upstreamResult.data.items into the private ratingsInMemoryCache and wraps Mappers.ratingsPage.transform(upstreamResult.data). An error is passed back unchanged. CategoryPaginatedDataProvider now casts to RatingRepository, reads ratingsCache.observe(handle) for its items, and expects loadPage to return Result<PageMetadata>. The release use cases already map their page results through ContentItemMapper into PageMetadata.

So I am making the cache a public val named ratingsCache, which the provider refers to by that name. I am also declaring the return type as Result<PageMetadata> and wrapping the transformed page in ContentItemMapper. That keeps ratings consistent with the release paths instead of the provider mapping the result itself. The cache rule stays as it is: only a successful page is stored, and an error leaves the cache unchanged. The error branch can return upstreamResult as it is, because a Result.Error should already fit Result<PageMetadata>. I still need to check that Result's variance allows this. The provider's call to cacheRating needs a look to confirm it reaches this method. A test should check that a successful page fills ratingsCache for the handle and yields PageMetadata, and that an error leaves the cache untouched.